When the room random-list response from the server comes back without a "datalist" array, the SheQuRoomRandListParser throws during parsing instead of returning the response it has read. The parser should cope with a missing list and still return the code and message, so callers are not cut off by a crash.

Right now parse reads the error code and "msg", then calls getJSONArray("datalist") and immediately calls toJSONString on the result before handing it to JSON.parseArray. If the key is absent, getJSONArray probably returns null, so the call throws a NullPointerException. Only JSONException is caught, so the exception escapes parse and the code and msg already set on the response are lost to the caller. The existing comment already admits that a missing "datalist" leaves parse.

I'll guard the parsing with a null check on getJSONArray("datalist") and leave response.datalist at whatever default it has when the key is absent. I'm not widening the catch to cover all exceptions, because that would also swallow other failures silently. The ArrayList cast still depends on parseArray returning an ArrayList, so the ClassCastException risk is unchanged, and I'll trim the comment to match. Callers may need a look, since they could now see a null datalist. A test should feed JSON without "datalist" and check that parse returns with code and msg filled in. It should also check that a normal payload still fills the list.